The team preview screen, and the image it builds when a team is shared, should sit on the pitch colour of the match's sport. Football, kabaddi and basketball each need their own ground colour, with cricket as the fallback. This keeps previews consistent with the sport.

Today the preview share path in PreviewButtonClickListener asks ComparatorUtils.getColorResource for a colour from act.gameCategory. It uses that colour behind the FrameLayout it draws into a bitmap. That lookup needs a look. I want one clearly named helper that answers a single question: which ground colour belongs to this category. Team cards and shared images can then both rely on it. I add it to ComparatorUtils as a @JvmStatic function, so the Java listener calls it the same way it calls the old lookup. Then I point the listener at it.

The mapping is a plain when on the category string. "FOOTBALL", "KABADDI" and "BASKETBALL" map to ground_football, ground_kabaddi and ground_basketball. Everything else, including null, goes to ground_cricket. The match is exact and case-sensitive, so a lowercase or unexpected value quietly falls back to cricket. A test should pin each of the three mappings, the cricket default for null, and that fallback for an unknown or differently-cased string.